The multi-select form field view no longer fits the reworked form-field contract. The field contract's View interface is now generic over value and submission types. The sibling date, time and drop-down views already declare those types, nullable where a field can be empty. The multi-select presenter and its layout expose a different set of operations than the view calls. The view needs to work with the current contract, presenter and layout, and keep its present behaviour: the options list, the "other" entry, the helper labels, committing the selection, and the picker on touch.

The view extends ACForm2FieldView with String and ACForm2SubmissionListMultipleFieldValue as non-null type arguments. It implements IACForm2FieldContract.View without type arguments. The date view now declares `String?` and a nullable submission type on both the base class and the contract. The drop-down view supplies its own pair and submission types to the contract. So this view falls out of line with the contract's generic form. I will declare `String?` and `ACForm2SubmissionListMultipleFieldValue?` on both, because a multi-select field can hold no value. `showProgress` already pushes null into the presenter.

The presenter calls all need updating to the operations the multi-select presenter exposes now. Resetting on progress becomes `setRawValue(null)`, the same as the date and time views. The post-label step in `hideProgress` becomes `commitValue()`, which the drop-down, date and time views also use. The settings and instruction text move to `getSettings()` and `getInstructions()`. The "other allowed" check becomes `hasOtherOption()`. After a value is set, the view notifies through `updateOtherError()`. Leaving the other field, or typing in it while focused, calls `applySelectedOptions(selected, otherText)` and then `clearValue()`, in place of the old set/commit pair. `clearValue` is an unclear name for that second step. I still need to look at what it does in the presenter, because the view's comments say this path commits the text together with the selection. The touch handler now calls `openOptionsPicker`.

Options take the most care. The old `loadOptions()` gave an ArrayList of non-null AutocompleteItem. The new `buildOptionsList()` yields possibly-null items. I will copy its result into a fresh ArrayList after dropping nulls. Copying also means that appending the "other" entry cannot change a list the presenter holds. `openOptionsPicker` wants an `ArrayList<AutocompleteItem?>`, so I will wrap the built list in a new list of that element type. I won't change the variance of the presenter's signature. The "other" entry is still added only when the presenter allows it and no option is already named like the localized "other" string. It still gets the current count as its id.

The multi-select layout is handled through explicit setter and getter methods. These cover the label, both helper labels, the other field's hint and value, the add-other flag, the selected items and the selected set. Property-style access gives way to those calls. This is mechanical, but there are many of these calls. I will check each one against the layout so that a value is not set through the wrong method.

Behaviour that must survive: the right helper label is still built by joining the min and max strings with a single space. Both limits at 0 give " ", and a minimum alone leaves a trailing space. In `setValue`, an empty other text leaves the text field untouched. The presenter is notified only when the incoming value is non-null. The text watcher reacts only while `otherFieldFocused` is true, so text set from `setValue` is not pushed back. The touch listener always consumes the event and acts only on ACTION_UP. `showEmptyState` still reads min and max from the settings, with 0 when settings are absent.

Tests should check the following. A touch with ACTION_UP calls `openOptionsPicker` once with the built options, including the appended "other" entry when it is allowed, plus the current selection. Other actions call nothing. Null entries from the presenter never reach the list. Blurring the other field calls `applySelectedOptions` with the layout's selection and other text, then `clearValue`. Typing while unfocused calls neither. `setValue(null)` skips `updateOtherError`, and a non-null value triggers it. `onFieldBound` sets the add-other flag from `hasOtherOption()`, or false when there is no presenter.